The launcher's drawer offers only the channel entry, so there is no way from the main screen to reach the offline (downloaded) videos list. Add an offline entry to the drawer that closes the drawer and opens the offline list, so users can find their downloads.

Right now MainActivity wires only the drawer toggle: clicking the title-bar button calls toggleDrawer, and the drawer holds the channel entry alone. The layout probably needs a view with id main_drawer_offline in the drawer; I still need to check that it exists, or add it. On click I call toggleDrawer first, so the drawer is hidden when the user comes back, and then hand off to the offline launcher, passing MainActivity.this as the context. I do not build the intent here. Keeping that in one launcher means other screens can open the offline list the same way. The class-level comment also needs to mention the offline entry.

The test extends the existing drawer scenario. It reopens the drawer and clicks the offline entry, then asserts that the drawer is GONE. It also asserts that the next started activity is ContainerActivity, with the "fragmentname" extra set to OfflineFragment's class name. That extra is the contract the container probably relies on, so the test should pin it down.